The send-coin repository is written against opaque, single-letter names for its reactive types and operators: a subject type, a disposable container, a settings accessor, an emitter call with no clear purpose, and a wallet-loading helper whose return type is just `w`. Nobody can tell what it does without guesswork, so it is hard to review or change safely. I want it written in the ordinary, readable RxJava 2 vocabulary, like the sibling transfer repositories. Its behaviour must not change: prepareSend, observeWallet, the error logging and clear should all work exactly as they do now.

Today the repository keeps the current wallet in a field of type `io.reactivex.g.a_2<Optional<Wallet>>`, built with `.c(Optional.empty())`. Its subscriptions live in an `io.reactivex.b.a_2`. prepareSend builds a Single with `Single.a(...)` and turns it into a Completable with `.b()`. fetchWallet chains `.d`, `.f`, `.e`, `.b` and `.a` on `getSettings().d()`. None of these names says what it does. The field comment and the way each value is used are the only way to recover the meaning, and that is where I'll work from.

The mapping is mostly clear from context. A subject that starts with Optional.empty and whose value is pushed with `b_` is a behaviour-style holder with a default, so I'll use BehaviorProcessor.createDefault and onNext. The container that gets `.a(disposable)` and is emptied with `.c()` in clear is a CompositeDisposable with add and clear. In the chain, `.d` maps each session id to loadWallet's Single, so it is flatMapSingle. `.f` takes networkApi::retryAfterError, so it is retryWhen. `.e` unwraps getData, so it is map. `.b` takes scheduler.io(), so it is subscribeOn. `.a` with success and error consumers is subscribe. `Single.a(SingleOnSubscribe)` is Single.create, and `.b()` turning it into a Completable is ignoreElement. The settings accessor `d()` becomes getQuoteCurrencyFlow, which I need to confirm on the settings type. The name reads oddly for a stream used as a session id, and it is worth a look. loadWallet's return type `w` should be Single<DataResponse<Wallet>>, which is what walletApi.getWallet probably returns. That means importing DataResponse.

The one place I have to think about behaviour is onWalletLoaded. It calls `emitter.a_(wallet)` and then `emitter.q_()`. A SingleEmitter has onSuccess and onError but no onComplete, and onSuccess is already terminal. So the second call has no counterpart, and I'll drop it, keeping onSuccess alone. I'll also check that onWalletError's `a_(error)` is onError, since it takes the Throwable.

I could hide all this behind small wrapper helpers, or rename only the most confusing spots. But the inner, outer and plain transfer repositories are getting the same treatment with the same type and operator names. Doing all of them the same way keeps them consistent, and a partial rename would leave the same puzzle behind. So I'll switch everything in this file to the standard API in one pass.

Edge cases to keep intact. The holder must still start as Optional.empty, and clear must still clear the subscriptions and then push Optional.empty, so observeWallet stops showing the old wallet. An error must still be logged through CompositeAnalytics with the coin code and passed to the emitter, with the earlier wallet left in place. The stream keeps running for each session id that passes filterFlowable. On a second session id, onWalletLoaded calls onSuccess again on an emitter that is already done. RxJava ignores that, so behaviour stays as it is, but it deserves a note.

A test should use a stubbed WalletApi and settings flow. It should check that prepareSend completes and observeWallet emits Optional.of(wallet) after a successful load. On an API error, prepareSend should fail with that error and the previous wallet should stay in place. After clear, observeWallet should emit Optional.empty. A trampoline scheduler provider keeps the subscribeOn step deterministic.